The install-result receiver for app updates reads the package installer's broadcast through raw literals. The status extra key, the status message key and the confirmation intent key are typed out as strings, and the status codes appear as bare numbers such as -1, 0, 1 and 3, with a comment explaining what each number means. This is hard to read and easy to get wrong when someone edits it later. The receiver should say what it means by using the platform's named values. Behaviour must stay exactly the same, in line with the similar cleanups going on in the other Android helper classes.

Right now UpdateInstallReceiver takes the status from the intent using the literal key "android.content.pm.extra.STATUS". If the intent is missing, or the extra is missing, it falls back to 1, the generic failure. It then branches on -1 (pending user action), 0 (success) and 3 (aborted). Any other value reaches the install_failed path, which reads "android.content.pm.extra.STATUS_MESSAGE" for the log. In the pending case it pulls the confirmation activity from "android.intent.extra.INTENT". Some of the comments are there only to translate these numbers. That shows the code isn't carrying its own meaning, and a typo in a key string would fail silently with no compiler error.

I'm replacing each literal with the matching constant. For the keys that means PackageInstaller.EXTRA_STATUS, EXTRA_STATUS_MESSAGE and Intent.EXTRA_INTENT. For the status values it means STATUS_FAILURE, STATUS_PENDING_USER_ACTION, STATUS_SUCCESS and STATUS_FAILURE_ABORTED. This needs an import of android.content.pm.PackageInstaller. These are compile-time constants with the same values, so the nested if structure and every branch stay the same. I'm not restructuring the nesting into a switch. The aim is a faithful rename, and a switch would make the diff harder to check for equivalence. I'll shorten the comments, because the names now say what the numbers used to, while keeping the note about why a missing intent defaults to failure.

Edge cases are the same as before. A null intent still gives STATUS_FAILURE and no message. An unknown status code still lands in the failure branch and logs the status number. In the pending case, confirmIntent is still only read from a non-null intent. The receiver itself needs no other changes. A useful test would send broadcasts with each status, plus one with no extra at all, and assert that the right branch runs. It would also check that the confirmation intent is started for pending user action, so the constants are pinned to the same behaviour as the old literals.